Table rows and forms bound to these domain objects do not refresh when a field is changed through its String, Integer or Long setter. The stored value does change, and a fresh read shows it. But any listener or bound control that is already watching that field's JavaFX property hears nothing, so the screen keeps showing the old value. This affects many generated domain classes in the same way. Watchers should be told every time one of these setters runs, so bound views stay in step with the data without a manual refresh or rebind.

Each field in these classes is an EFC wrapper object, such as EFCString, EFCMatNum or EFCBupNum, created once when the domain object is built. The plain setter, for example setMatnum(String) or setCompany(String), changes that wrapper in place through putValue. Then, if the lazily created property already exists, it calls property.set(this.field). The property is only created once a caller asks for it. A row that was never bound therefore skips the push and creates no property here.

The problem is that the argument to set is the very object the property already holds. As the comment in SoLiRpt says, it is the same object the property was built with. JavaFX object properties compare the new value with the current one by reference and do nothing when they match. So the call never marks the property invalid and never fires invalidation or change listeners. The wrapper's contents have changed, but nothing observing the property finds out. That is why bound cells and fields go stale.

I see a few ways to fix this. One is to subclass the property type and call its protected fireValueChangedEvent. That means touching every lazy getter in every class and adding a new property type. Another is to put a fresh wrapper object into the field on each set. That changes the identity of objects that other code probably keeps references to through getters like getMatnum(). It also breaks the rule that the property holds the same object as the field. The least invasive fix, and one I can apply the same way in every generated class, is to set the property to null and then back to the field object. The two reference changes force JavaFX to notify listeners, and the final state is the same as before.

There are edge cases to keep in mind. Listeners now get two events per set. A change listener first sees the old value go to null, and then null go to the wrapper. Any listener or cell factory that unwraps the value must tolerate null, and I still need to check the existing listeners for that. Invalidation listeners may fire once or twice, depending on whether anything reads the value in between. Behaviour for a property that was never created stays the same, because the null check remains. If a caller has bound the property, set still throws, as it already did. I want to leave that unchanged rather than hide it. Setters that take the EFC type directly, like setMatnum(EFCMatNum), do not touch the property today, and I will leave them alone. The boolean helper near mat_isrefitem probably goes through setMat_isrefitem, so it should pick up the fix, but that needs a look.

The same pattern exists in SoLiRpt, SoLiMatForCusCum, TdEdiXchMatPrc and other domain classes. Each of them needs the same two-step set on every property-backed setter. In TdEdiXchMatPrc, the check that throws an ApplicationException before the sstnum push should stay where it is. If these classes come from a template, the template should get the same change so regeneration does not bring the bug back.

A test should create an object, fetch a property to force its creation, and attach both a change listener and an invalidation listener. It should then call the matching setter and check that the listeners fired. It should also check that the property's final value is the same instance that the field getter returns, and that this instance holds the new value. A second case should call a setter without ever fetching the property, and confirm that no exception occurs and the value is stored.